The home page test suite only covers the default home layout. The alternate home page that the mcc999 configuration selects, HomeTypeOne, has no coverage. Nothing checks that its "view all" button opens the digital case screen with the size and category tabs and the hot portrait cases. Nothing follows a newly made video through that page: it should appear in the "mine" list after a pull to refresh, play when tapped, and disappear from both the list and the backend when deleted. Regressions there would go unnoticed, so these flows need end-to-end tests.

HomeTest runs under Robolectric with a tall default screen qualifier. So far it exercises only the standard home page, ending with the copywriting selection popup. The alternate home page is chosen by a resource configuration under the mcc999 qualifier, so I can reach it by adding "+mcc999" to a single test's Config annotation. The rest of the class keeps its current qualifiers.

The first test is simple. I log in a fresh phone number through the existing `home` helper and click "btnDigitalViewAll" on MainActivity. Then I wait for DigitalCaseActivity and let it settle. I assert on the described screen that the category tabs "Marketing" and "Education" show up, and that "Product pitch", a hot case of the portrait size, is listed. This pins down that the page opens on the portrait size by default with its categories loaded.

The second test needs a real video. VideoCreationTest already knows how to type a script in the dubbing dialog and pick the first background template, but `writeScript` and `pickTemplate` are private there. I want to reuse them rather than copy them, so I am making both package-private. The creation path starts from "btnCreateVideo" and the agreement button, then goes to CreationDetailActivity. I set the backend to finish after one poll so the work completes, submit with "toolbar_right_btn", and dismiss the result dialog with "tv_dismiss".

One edge case is the media player. Playing the new video and the voice preview go through MediaPlayer, and without a media info provider the Robolectric shadow probably fails to prepare unknown sources. I am adding a @Before in both test classes that maps any source to a 4-second medium. Another is timing. `writeScript` currently waits a fixed 500 ms for the default voice. Under heavier tests that can be too short, so I am changing it to poll "tv_sound_name" until it shows "Warm female", in 100 ms steps with up to 30 tries. The avatar filter check in VideoCreationTest gets the same kind of polling loop.

After coming back to MainActivity I trigger `autoRefresh` on the SmartRefreshLayout, because the user pulls to refresh. Then I check that the "recyclerView_draw" adapter holds exactly one item. Tapping that row should show DialogVideoPlay. Next I open "btn_more" and pick delete. I am unsure whether the menu label uses text_delete or text_btn_delete, so I check which one exists first. After that I confirm with text_btn_delete. The test asserts two things: the user's works on the backend drop to zero, and the adapter data empties without another refresh.